When a list is backed by a BaseRecyclerAdapter, item clicks report an id from the adapter's separate getItemIdAt lookup rather than from getItemId, the id RecyclerView itself uses. The two can disagree. Clicks should report the same item id RecyclerView sees, whatever the adapter type.

Right now the click handler in ListScrollLoader returns early on NO_POSITION. Otherwise it checks whether the adapter is a BaseRecyclerAdapter. If it is, the id comes from getItemIdAt; if not, it comes from getItemId. That gives BaseRecyclerAdapter two sources for an item's id. The id passed to onItemClick can then differ from the one RecyclerView uses for stable ids and animations. I could keep the instanceof branch and try to keep the two methods in step, but that leaves the duplication and the special case in place.

Instead, I'll make BaseRecyclerAdapter's getItemId the single source of ids, which happens in that class's own file. The loader then just calls adapter.getItemId(position) for every adapter, and the class comment should describe the id as the adapter's item id. Any other callers of getItemIdAt still need a look. The NO_POSITION early return stays as it is. A test should check that clicking an item in a BaseRecyclerAdapter-backed list reports exactly adapter.getItemId(position), and that a plain adapter behaves as before.